The duty close action and the other bottom-sheet screens go through a custom BottomSheetBackstack wrapper. It exposes unclear methods like i() and h(). The sheet's navigation should use Simple-Stack's own Backstack directly, so close, open and back actions read plainly and share one navigation type.

Today DutyCloseAction casts fragment.appSettings' value to BottomSheetBackstack and calls i() on it, which is meant to return the sheet to its root. Other screens do the same through a mix of names: h() to open an appointment, push and pop for the results filter, clear and execute in the sheet view. Some classes even import BottomSheetBackstack from different packages. The wrapper adds nothing that Simple-Stack's Backstack lacks and makes each call hard to read. So I'm replacing it with com.zhuinden.simplestack.Backstack and its own verbs. Here that means i() becomes jumpToRoot(). Elsewhere h and push become goTo, pop becomes goBack, clear becomes jumpToRoot, and execute becomes setStateChanger.

The cast only holds if the object behind appSettings really is a Backstack. So DutyAppointmentInfoFragment's lazy, and probably IoKt.getBottomSheetBackstack's provider, must change with it. The function-reference classes also need their owner class switched to Backstack.class. A test should confirm that invoking the close action lands the sheet on its root key and returns Unit.